The tutorial view inside the coordinator layout attaches itself to whatever sibling view the layout asks about, not only to the bottom sheet. It also stays positioned at the sheet's collapsed height rather than following the sheet's current position. It should track the actual bottom sheet and sit just above it as the sheet moves.

Right now `layoutDependsOn` stores every `dependency` it is given as `anchorView` and returns true. So the tutorial behavior depends on every sibling, and `anchorView` ends up pointing at whichever sibling was checked last. I want it to depend only on views that actually carry a bottom sheet behavior. I can reuse `findBottomSheetBehavior(dependency)` here, because the dependent-view-changed path already relies on it. Only when that returns non-null do I record the anchor and return true.

The vertical offset is the second problem. It is computed as `parent.getHeight()` minus `getPeekHeight()`, which is the collapsed position and ignores dragging and expanding. Reading `dependency.getTop()` gives where the sheet really is at this moment, so the tutorial follows it in every state. Subtracting the child's bottom margin from that value stays as it is. A test should check two things. A non-sheet sibling is neither tracked nor treated as a dependency. After the sheet's top changes, the child's bottom sits at the sheet's top minus the margin.